Wherever a chart is set up in CombinationPage, a throwaway ChartFragment is constructed just before ChartFragment.newInstance builds the real one. The same happens in TeamActivity, TeamPage and ProjectDetailsActivity. This wastes allocations and misleads readers. Chart setup should create each fragment once, with the charts unchanged.

In CombinationPage, issueFragment, riskFragment, typeFragment and stateFragment are each assigned a new ChartFragment() and then reassigned straight away from ChartFragment.newInstance with issue, risk, projectType and projectState. The first object is never used. It is garbage the moment it is made, and it suggests the constructor does some setup that newInstance relies on. The fix is simply to drop the bare constructions and keep only the newInstance calls. The replace transactions and the radioGroup.check calls stay exactly as they are.

The same pattern needs cleaning up elsewhere. TeamActivity.setChart and ProjectDetailsActivity call new ChartFragment() as a bare statement. TeamPage declares a fragment with the constructor and overwrites it, with a comment admitting as much. Dropping the unused construction means one less fragment built per chart. Nothing here checks how many fragments get made, so the useful test is that the top and second containers still show the issue and type charts by default.